The carousel click handler in the timeline view holder picks which screen to open by matching the item's type against bare integers 1 through 6. It only works if the numbers happen to match the type codes the rest of the app uses for carousel items, and a reader has to look at a comment to know what each one means. I want the handler to use the same named carousel type definitions the app already has in its utils. That keeps the meaning clear and the behaviour tied to one source of truth. What each type opens must not change.

Right now the click listener in `CarouselListViewHolder` runs a `when (item.type)` over the literals 1 to 6. A comment maps them: 1 media, 2 talk, 3 voting list, 4 speaker, 5 external link, 6 sponsor. Each branch builds an Intent for `MediaViewerActivity`, `TalkDetailActivity`, `InteractiveVotingListActivity`, `SpeakerDetailActivity`, `WebViewActivity` or `SponsorDetailActivity`. The problem is the duplicated knowledge. If the type codes are ever renumbered elsewhere, this handler silently routes to the wrong screen or to none at all.

The utils package appears to expose named carousel type values already: `carrousselLibraryType`, `carrousselTalkType`, `carrousselInteractiveGroupType`, `carrousselSpeakerType`, `carrousselGenericType` and `carrousselSponsorType`. I'll import those and use them as the `when` branch conditions, keeping every branch body as it is. I'm not adding a new enum or a local constant set, because that would create a third definition instead of removing one. Two of the mappings are less obvious than the others. "Library" covers media and "generic" covers the external link. I need to confirm their values really are 1 and 5, and that the rest line up with 2, 3, 4 and 6.

There is one Kotlin detail. The names can only work as `when` branch conditions if they're values compatible with `item.type`'s type. If they're `const val` Ints this is fine. I should also check that no two of them are equal. Duplicate values would compile, but the first matching branch would shadow the later one without any warning. Types with no branch still fall through and do nothing, same as now. The stale numeric comment can stay for now, though it's worth updating later.

No other code needs to change. A test should check that every type code routes to the same activity as before, with the same extra key: "talkId", "carouselId", "speakerId", "webViewUrl" or "sponsorId". It should also cover the two guards that remain. An empty media list opens nothing, and an empty external link opens nothing.